The family member icon list adapter no longer builds because it refers to a data binding class name that the project's generated bindings no longer use. Other adapters, dialogs and views are being moved to the new binding names at the same time. This adapter should compile against the binding class now generated for its item layout, so the family member icon list keeps showing and reacting to clicks as before.

Today the adapter uses ItemFamilyMemberIconBinding in three places: the import, the ViewHolder constructor parameter, and the static inflate call in onCreateViewHolder. That is the default name data binding derives from an item_ layout file. The binding classes are now probably named explicitly in the layouts' data declarations; the other files still inflate R.layout.item_family_request and R.layout.item_family_invitation but cast to FamilyRequestBinding and inflate as FamilyInvitationBinding. So the old derived name is no longer generated, and every reference to it fails.

I could drop the custom names from the layouts, but the rename runs across many adapters, dialogs and views, so the simpler path is to point this adapter at FamilyMemberIconBinding. The ViewHolder keeps wrapping binding.root, and inflation still uses LayoutInflater.from(parent.context) with no parent. I still need to check that onBindViewHolder only touches variables and views that the layout behind FamilyMemberIconBinding still declares. A test should confirm that the project compiles, that items bind as before, and that tapping an icon still emits the User on clickSubject.